On the set-device-name screen, two things go wrong. If the user leaves the screen while a rename request is still in flight, its result can still arrive and be handled after the fragment is detached. And if the cloud service query fails, the loading indicator stays up forever. Both should end cleanly, without crashes or a stuck spinner.

Right now the rename call subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it is given. So nothing can cancel that request. onDetach only clears the handler's pending messages, which covers results already posted but not a response that comes back later and reaches the observer's callbacks. Those callbacks probably touch the context or post navigation, so they should not run once the fragment is gone. I'll store the Disposable in a renameDisposable field from onSubscribe and dispose it in onDetach, before removing the handler callbacks. That matches how serviceQueryDisposable is already kept as a field. The null check covers the case where the user never submitted.

The service query subscribes with only a success consumer. An error therefore skips hideLoading, and RxJava probably sends it on as an undeliverable error. Passing an error consumer that calls hideLoading fixes both. Tests should check two things: a failed query hides the loading, and detaching mid-rename means no onNext or onError handling runs.